Composable content lambdas across the UI components are wrapped through an opaque helper, `x4.a0_2.e`, which hides that they are Compose's standard composable-lambda wrapper. Call sites should reference the Compose runtime wrapper by its real name, so readers and tooling can recognise composable lambdas directly.

In this container the panel body is passed to `l0_2.d` as a `Function3` built by `a0_2.e(1953809406, true, lambda, restartComposer, 54)`. The lambda receives the box scope, composer and changed flags and forwards to `appPanelContainerContent`. The wrapper's name says nothing about its role. Going by the arguments (key, tracked flag, block, composer, 54), it is probably the runtime's `ComposableLambdaKt` entry point. Other components such as AppGrid, AppBadge, AppSwitchColumn and SearchInZoneButton use the same pattern, so I update them together for consistency.

The change swaps the `x4.a0_2` import for `androidx.compose.runtime.internal.ComposableLambdaKt` and calls `.e` on it. Key, flags, lambda and arguments stay exactly the same, so composition behaviour should not change. I still need to check that `ComposableLambdaKt` really exposes `e` with this signature. I also need to check for any remaining `a0_2` references in this file. A compile plus an existing UI snapshot test of the panel should confirm the behaviour is unchanged.